The catalog search field has no leading search icon, and the phone catalog's options button has no icon. Both are wanted so the two controls read clearly at a glance. The options icon also needs the spoken label "Opções" for accessibility.

This file already holds catalog-wide pieces such as onChannelShortcut, but it has no ready-made content for the search field's leading slot or for the options button. I want both as top-level values marked @JvmField. The Java CatalogScreen can then read them as plain fields, and each lambda is created once instead of on every recomposition. I follow the pattern the shared catalog components use for searchLabel and iconButtonContent: an h1.e_2 wrapper around a two-argument lambda, the false flag, and a fixed integer key. The name h1.e_2 itself is unclear. The two keys, -1433533337 and -1433533336, must differ from each other and from other slot keys.

On content descriptions, the search icon is decorative because the field already carries its "Buscar canal" label, so it gets null. The options icon probably stands alone on a phone layout, so it carries "Opções", the same text the FilterChip shows. Call sites still need a look so that these slots are actually passed in. A test should check that the options icon exposes "Opções" in semantics and that the search icon adds no description.